The home screen test checks the page web view's URL and title, but not its loading progress bar or touch tracking. I want it to confirm that the bar shows mid-load, hides once loading finishes, and that the web view records where a touch began. Without this, a regression in either would pass unnoticed.

Right now the home screen test loads a page, then checks the last loaded URL and the title text, including the title update from onReceivedTitle. Nothing checks the progress indicator that the web view (a hy.net.hailian.view.ProgressWebView) probably adds as its first child. Nothing checks the down_y value it probably records on touch. I'll take the progress view as getChildAt(0) on the web view cast to a ViewGroup. Then I'll drive the shadow's WebChromeClient.onProgressChanged with a partial value, 40, and with 100. The bar should be VISIBLE at 40 and GONE at 100.

For touch, I'll dispatch an ACTION_DOWN MotionEvent at y=300 and assert getDown_y() returns 300. I cast to int because the return type still needs a look. These steps go before the existing onReceivedTitle check, which stays the same. If the bar is not the child at index 0, the test would check the wrong view, so I need to confirm the child order in ProgressWebView.